Several names in the game code describe the wrong thing, and that makes it hard to read. In the action menu, the field holding the left team's shooter is called `board`, though it holds a `SourceUnit`. Bubble's fixed anchor offset fields are called `startX`/`startY`, though they are subtracted in `getLeft`/`getTop` and never mark a start position. A few other spots have the same problem. I want these names to say what the values actually are, with no change in behavior, so the next person reading spawn or layout code isn't misled.

In `ActionMenu` the field named `board` is typed `SourceUnit` and set from `game.round.leftTeam.shooter`. It is then used for spawn bookkeeping: `findSpawnAction`, `addUnitToField`, and decrementing `spawnPoints.get(action.delay).queued`. Nothing about it is a board, so I'll rename it `source` to match its type. In `Bubble`, `startX`/`startY` are both set to 2.8f and subtracted from x/y in `getLeft` and `getTop`. The comment already calls them a fixed offset, so `offsetX`/`offsetY` is the honest name. In `addButton`, the index-5 button shifts by decrementing this offset. With the new name, it's clear that this moves its anchor and not a starting point.

I'm choosing plain renames over a deeper restructure, like replacing the field with a getter on `game.round`. The goal is readability without any behavioral risk. `ActionMenu` keeps caching the shooter at construction exactly as it does now.

Because the field is package-visible, other code reaches into it. `GameRenderer` iterates `normalMode.source.spawnPoints` for the queue display, and that loop has to follow the rename. `startX` is public on `Bubble`, so every external reference needs a look. While I'm in these files, I'll also rename the misleading `pack` TextureRegion in `drawBarFill` to `barFrame`. The `HomeScreen` call sites move to the names their helpers now use: `scoreLabel.font` and `addRankingAnimation`. Those helpers live in other files that must agree.

The compiler catches missed references for fields and methods, so there are no edge cases at runtime. A test, if one is added, should pin down that `getLeft`/`getTop` still return x−2.8 and y−2.8. It should also check that cancelling a spawn still decrements `queued` on the right spawn point.